Event-bus messages across the app are identified by bare integers. Examples are 101 for "log in again", 112 and 111 for user-info updates, 201 for location permission, 130 for message read, 138 for follow, and 141 for follow status change. Posters and subscribers only agree because the same literal is typed in many places, such as the HTTP request helpers, the upload helper, the application class, chat holders and message activities. Nothing ties these together, so a typo or a reused number fails silently. The codes should come from a single named definition, so each event's meaning is clear at every post and every `case`, with no change in behaviour.

In this request helper, every entry point does the same thing when the token from `SPLoginMsg` is empty. It calls `callback.onError(2, ...)`, posts an `EventBusBean` with id 101 and returns without building a request. One method differs only in passing an empty message to the callback. Each response listener also posts 101 from `onBackDataError` when `errorCode` is 2 or 5. `MainActivity` subscribes and, on 101, clears login data and sends the user to the login screen. `MyApp` posts 101 when the IM account is kicked or the signature expires. The upload helper posts 101 for a missing token and for server code 9990.

The problem is that 101 is a magic number shared by convention alone. The same is true of 111, 112, 130, 138, 141 and 201 elsewhere. If someone changes one site or picks a colliding number for a new event, the compiler says nothing, and the forced-logout flow just stops firing. Readers also cannot tell what `case 101` means without the comment.

I plan to put all event ids as named `int` constants in one class, `EventTypes`, in the `manager` package next to `CommonData`. Then I replace every literal at post and subscribe sites. They have to be compile-time constants, declared `static final int` with literal initialisers, because `MainActivity` uses them as `switch` case labels. An enum would read nicely but would force a change to `EventBusBean`'s id type and every `getId()` comparison. Adding static helpers like a "postLoginAgain()" method would also remove duplication, but it would mix two changes. For now, renaming the values is the scoped fix.

For this file the change is mechanical. I import `EventTypes` and swap each 101 for `ABNORMAL_ACCOUNT_LOGIN_AGAIN`. I leave the `errorCode == 2 || errorCode == 5` checks, the callback codes and messages, and the early returns untouched. Those 2 and 5 values are backend error codes, not event ids, so they stay as they are. The constants must keep the exact numeric values so any subscriber I miss still matches. That includes `MAIN_UPDATE_INFO` at 112, which is distinct from `NET_UPDATE_INFO` at 111. That pair is worth a careful look: one is the update signal `MainActivity` posts after fetching user info, and the other triggers the fetch. Merging them by accident would create a loop.

Other sites must change too. These are `MyApp`'s three logout posts, the two token checks and the 9990 branch in the upload helper, and `MainActivity`'s switch. They also include the chat holders for 138 and 141 and the two message activities for 130. The subscribers for 112, 130, 138 and 141 live in files I still need to find and convert. A search for `new EventBusBean(` and for `case` labels on `getId()` should turn up any stragglers.

Since the values are unchanged, behaviour should be identical. A test should pin down that each `EventTypes` constant equals its former literal. It should check that a request with an empty token still calls `onError(2, …)` and posts `ABNORMAL_ACCOUNT_LOGIN_AGAIN`. It should check that error codes 2 and 5 post that event while other codes do not. It should also confirm that `MainActivity` still routes that id to logout and login.